The lifecycle adapter's callMethods names its boolean parameter as if it meant "callbacks already ran" and its logger as "getters". Both mislead, since the flag actually marks the ON_ANY pass. I want names and comments that say what the values really mean, with no change in behavior.

Today callMethods returns early when hasCalledCallbacks is true. Its comment says this is because callbacks for the event already ran. The boolean really marks the second pass, which exists only for ON_ANY methods. This class has none, so returning early is correct, but the comment gives the wrong reason. Someone who trusts the current name might later "fix" logic that isn't broken. The MethodCallsLogger parameter is called getters, which says nothing about what it does. So I'm renaming them to onAny and logger and rewriting the comment. I'm leaving the control flow alone, because the logic is right and only the explanation is wrong.

Behavior must stay exactly the same. Without a logger, onMoveToForeground runs directly on ON_START. With a logger, it runs only when approveCall("onMoveToForeground", 1) approves it, which keeps it from running twice for one event. AppOpenManager's adapter has the same naming problem and gets the same rename. Other adapters in the project probably need a look too.

A test should check three things. When onAny is false, ON_START calls onMoveToForeground exactly once. When onAny is true, nothing runs. With a shared logger, a repeated call for the same event does not invoke the method a second time.